The cross-fade transition for image loading does not compile against Glide. It implements Transition but imports ImageViewTarget from an unresolved local package. It takes a TransitionTarget parameter that doesn't match Glide's interface, and it reads a view field directly. It should build against Glide's real API while keeping the same fade behaviour.

Right now CrossFadeTransition casts the incoming object to a Drawable. It takes whatever the ImageView currently shows, falling back to a transparent ColorDrawable when that is empty, and builds a TransitionDrawable. It enables cross-fade as configured, starts the transition over the duration, sets the result on the view, and returns true so the caller doesn't set the drawable again. None of that behaviour needs to change. The trouble is the types: ImageViewTarget comes from a bare "target" package, the method signature uses TransitionTarget, and the code reaches into t.view.

I'll import Glide's ImageViewTarget and Transition. The override takes Transition.ViewAdapter and gets the view through getView(), not the field. The cast of the adapter to ImageViewTarget stays as it is. NoTransition and the factory classes in app.transition need the Transition import, and NoTransition the same signature, so they change alongside. A test should confirm the empty-view transparent fallback and the true return value.